The purchase exception handler for the periodic GarriFen screen no longer matches the code around it. It resets a progress-dialog field under an outdated name. It matches server error codes against `CommonErrorType` entries whose names don't line up with the dialogs they open, such as a "sold out" case that opens the redirect-refresh dialog. It reads the selected books and sends the error-popup analytics through calls that don't fit the current state and analytics APIs. Each purchase failure should reset the screen, open the correct dialog, and log its error-popup events as it did before.

When a purchase fails, the handler does two things. First it clears the loading flag, the displayed dialog, the bookshelf-insert progress dialog and the confirm-dialog state in `mutableUiState`. Then it switches on `CommonErrorType.valueOfCode(exception.message)`. One branch opens `RedirectRefreshDialog`. Two codes share `PurchaseErrorWithCodeDialog`, which shows the message, or an empty string when the message is null. The campaign-price, coupon-expired and coupon-used-up branches each open their own dialog and then log a screen view and per-book impressions. Any code not listed gets the default dialog.

The trouble is that the handler is written against names that don't fit the current shape of its collaborators. The reset writes `bookShelfInsertProgressDialogEvent`, but the state copy elsewhere uses `bookShelfInsertProgressDialog`. The enum entries it matches, `BOOK_SOLD_OUT`, `PURCHASE_SOLD_OUT`, `TOP_COIN_SHOP_BLOCK`, `CAMPAIGN_PRICE_ERROR`, `DISCOUNT_ERROR` and `COUPON_OUT_OF_STOCK`, don't describe the dialogs they open. The dialogs themselves say what the cases are: a redirect refresh, an error that shows a code, a campaign price mismatch, an expired coupon and a used-up coupon. So I map them to `EBJ_REDIRECT`, to `PURCHASEBLE_BOOK_NOT_EXISTS` and `SELLING_PRICE_DIFFERENT`, to `CAMPAIGN_PRICE_DIFFERENT`, to `COUPON_EXPIRED` and to `COUPON_USED_UP`. The dialog names and the event strings "commit_error_popup_coupon_expired" and "commit_error_popup_coupon_used_up" back this mapping, so I'm fixing meaning here, not only the build. I still want to confirm in `CommonErrorType` which server codes each entry carries.

For the book list I use `getSelectedBookList()`, the same call `showPurchaseConfirmation` uses to build the confirm dialog. That keeps this handler consistent with the ViewModel it serves. The analytics calls become `WebtoonAnalytics.sendEvent(WebtoonAnalytics.createEvent(...))`, matching how the other purchase handler sends its impression. I could instead add compatibility aliases on the state class, the enum or the analytics object so the old names keep working. I reject that because it hides the mismatch and leaves two names for one thing. The fix belongs in this caller.

The behaviour inside each branch stays as it is. The dialog update still runs before the book list is read, so the selection is untouched when it is logged. `viewModel.productId` is still set on the params. The null-message fallback to an empty string and the default dialog for unlisted codes don't change. An empty selection still reaches the impression calls with nothing to iterate, just as before. The stray `viewModel.productId` expression statements are harmless, and I leave them alone to keep this change narrow.

Other files move in step. The shared purchase exception handler, `showPurchaseConfirmation` and `FooterPurchaseAction` are being adjusted to the same state fields, repository and analytics names. For example, the loading flag becomes `isInLoadingPurchaseConfirmation` in the confirmation path. I need to check that the state class in this module exposes both `bookShelfInsertProgressDialog` and `getSelectedBookList()`. I also need to check that `sendEvent` accepts the same trailing arguments that `sendLog` took here.

Tests should check that each relevant error code, fed through the handler, produces the matching `displayDialog`. The two codes for the code-bearing dialog should carry the exception message, and a null message should give an empty string. The tests should also check that the reset clears `isInLoadingPurchaseConfirmation`, `displayDialog`, `bookShelfInsertProgressDialog` and `showingPurchaseConfirmDialogState`. For the three tracking branches, a fake analytics sink should receive one event per selected book under the expected event name, and `selectedBookList` should be unchanged afterwards.